Saving a generated QR code to a file opens a FileOutputStream for the save path and never closes it. Each save therefore leaks a file handle, and the written image may not be fully flushed. The stream should always be closed after the bitmap is written, whether the write succeeds or throws.

In QrCodeUtils, when the bitmap is non-null, the code opens a FileOutputStream on savePath and passes it to bitmap.compress with JPEG at quality 100. The result goes into result, and nothing ever closes the stream. If compress returns, the descriptor stays open until finalization. If anything throws, the stream is also abandoned, because the surrounding catch only handles WriterException and IOException and does no cleanup.

I'll wrap the stream in try-with-resources instead of adding a finally with a null-checked close. The existing catch already covers IOException, so an exception from close() lands in the same place, and no nested try-catch is needed. The null-bitmap path never opens a file and still returns false. A test should save a QR code, confirm the file is a decodable JPEG, and, if possible, confirm that no descriptor remains open after repeated saves.